Our binding classes extend an unclearly named base, `androidx.databinding.v_2`, and pass constructor arguments in an order that differs from the standard `ViewDataBinding` signature. They should extend `ViewDataBinding` directly, with arguments ordered to match, so the bindings read and behave like ordinary data binding code.

Right now EmailPromptHistoryBinding, like the many sibling bindings, extends `v_2` and calls `super(2, view, obj)`, with the count of local field ids first and the binding component last. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then that count. So switching the superclass alone is not enough. Every `super` call has to be reordered to `(obj, view, count)`, or it will either fail to compile or hand the count to the wrong parameter. I keep the value 2 here. The comment says it deliberately matches InputBarBinding rather than the 0 that the row bindings use, so only the order changes, not the meaning.

The same rewrite applies to every sibling that extends `v_2`, whether through an import or a fully qualified name. That includes NoViewBinding, ListBinding, CardBinding, TextItemBinding3 and the others, which all pass 0. Once none of them remain, any leftover references to `v_2` still need a look. A useful test inflates a binding and checks that its root view and child fields are set, and that the count of 2 reaches the base class unchanged.